The shared Robolectric test base reaches into a private field of ButterKnife's click debouncer by reflection before every test, to undo debouncing left over from earlier tests. This ties every test to a library internal. The base class should stop doing this, and tests should still pass in any order.

Right now LoanTestBase has a @Before method, enableButterKnifeClicks, that looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener and forces it to true. Its comment explains the reason. ButterKnife turns clicks off until a runnable it posts has run, so a test that ends before the looper runs that runnable would make later tests' clicks get ignored. The fix depends on an internal class and a field name that can change between ButterKnife versions, and it runs for every subclass whether or not that subclass clicks anything.

I'm removing the hook and the org.junit.Before import it needed. Nothing else in the base class changes. First I still need to check that no screen under test binds clicks through ButterKnife anymore. If one does, click tests would again depend on the order they run in. The check that matters is running two click-driven tests back to back, in both orders, and confirming the second test's click still reaches its handler.